The view-binding code in our adapters and activities still casts every findViewById result explicitly, even though the method is generic and infers the type. This clutters the code and raises lint warnings. In TutorialAdapter's ViewHolder, tvName is also looked up twice. The casts and the duplicate lookup should go, with no change in behaviour.

In TutorialAdapter's ViewHolder constructor, each field is set with an explicit cast, such as (CardView) or (ImageView), on itemView.findViewById. Since findViewById returns a generic type, the compiler already infers the field's type, so the casts do nothing except add noise and trigger redundant-cast warnings. At the end of the constructor, after the fromFlag styling of tvCount, tvName is looked up a second time with the same id. That second call assigns the same view to the same field, so I can simply delete it.

Dropping a cast changes nothing at runtime. Assigning to a typed field still fails if the view is of a different class, only now the check comes from the inferred type instead of a written cast. The fromFlag visibility logic stays exactly as it is. I'll apply the same cleanup to the other adapters, the activities and ProgressbarHandler. Local variables like ShimmerFrameLayout and ViewGroup content are declared with explicit types, so inference still works there. No new test is needed: the project compiling, and the existing screens inflating the same views, covers it.